Updating a structural liquidity statement, whether main or outflow, overwrites its particular with the generic UPDATE action name and throws away the value the caller sent. The particular the user submits on update should be what gets stored, so the record keeps its real description.

Right now the update path in StructuralliquidityStatementServiceimpl loads the existing entity when the Optional is present and copies DTO fields onto it with updateSlsData. Then it calls setParticular with ActionsEnum.UPDATE.getName() and saves. Because that call runs after the copy, any particular from the DTO is always replaced. SLSoutflowServiceimpl does the same thing after updateSlsOutflowData. The fix is to drop the forced setParticular so the copied value survives. Both service classes need it, and then the ActionsEnum import in each is unused and can go. I won't move the call before the copy. The existing comment says that would let the DTO win, but the enum value would still land whenever the DTO leaves particular empty, and that is still an action label, not data.

I still need to check whether updateSlsData copies a null particular over the stored one. If it does, a partial update would now clear the field. A test should update an existing record with a specific particular and confirm the saved entity holds that exact value. It should also confirm the not-present branch still skips the save.